When the message-driven bean handles a user deletion message, a failure in deleting the user leaves the background job's login context logged in. The login session should always end after the deletion attempt, whether it succeeds or fails, so that failed deletions do not leave stale authenticated state behind.

In UserLifeCycleMDBean's message handling, a UserDeletionMessage triggers a log line, then backgroundJobLoginContext.login(), then regulatorFacadeLocal.deleteUser(userName), and only after that backgroundJobLoginContext.logout(). If deleteUser throws, because the user is unknown or the regulator call fails, logout is skipped. The exception propagates out with the login context still active, and the next message handled on that bean instance probably starts with a context that was never logged out.

The fix is to put the deleteUser call in a try with logout in a finally block. login stays outside the try, so a failed login does not lead to a logout on a context that never logged in. I am not adding a catch, so whatever exception handling sits around this block still sees the original exception. I should check whether logout can itself throw, because that would hide the deleteUser exception. A test should make deleteUser throw and then verify that logout was still called.